Safety-classification parsing depends on odd compiler-style accessors and an unused companion lookup. SafetyClassification should become a plain Java enum with a readable accessor for its server value, so ParseSafetyFunction can match safe_for directly. The code stays maintainable and returns the same result.

Right now ParseSafetyFunction reads safe_for from the JSON with a default of 0. It loops over SafetyClassification.values() in declaration order and compares each constant through the synthetic accessor access$getValue$p. It returns the first match, or null if nothing matches. It also grabs SafetyClassification.Companion into a local that is never used. Those accessors only exist because of how the enum was previously defined. Once the enum becomes a plain Java type with UNSAFE(0), SAFE(1) and a public getValue(), they go away, so the parser has to call getValue() and drop the companion line.

Matching behaviour must not change. The default of 0 still matches UNSAFE, the loop order still decides ties, and an unknown value still returns null for callers to handle. ModerationApi's switch to io.reactivex.Single and HttpUrl.get comes along with this. A test should check that 0 or a missing field gives UNSAFE, 1 gives SAFE, and any other value gives null.